The same helper extensions are imported from many scattered packages across screens. These include the safe click listener, locale digit formatting, theme colour and drawable lookups, and the ride receipt event. Each helper should come from one canonical package so imports stay consistent and duplicates can be dropped.

This ride history details screen pulls setSafeOnClickListener from clicks, toLocaleDigits and toLocaleFormat from locale, getColorFromTheme and getDrawableCompat from theme, and sendRideReceiptEvent from events. Other screens reach the same helpers through different names: click, viewutils, safeclick, utils, util, widgets, drawables and more. That spread is the real problem. I want every screen to point at one home per helper: ui.click for the click listener, app.util3 for the locale formatting, app.ui.widgets for the theme helpers, and app.passenger for the receipt event. The other screens being moved the same way confirm these targets, except app.passenger for the receipt event, which no other screen moves.

Only imports change here, so the calls in the class body should stay as they are. I still need to check that the new packages expose the same signatures, including receivers and overloads, for toLocaleFormat and getDrawableCompat. Imports I'm not touching, like views.visible and map.MapDecorator, stay put. A compile of every affected module is the real test.